The aging-model API client builds its OkHttp setup with single-letter calls like `a`, `b` and `c` on the builders, which is hard to read and review. It should use the standard readable OkHttp names, matching the other API factories, while every request still carries the configured aging header.

Right now the factory reads `getAgingHeaderName` and `getAgingHeaderValue` from config once. It then registers an interceptor through `okHttpBuilder.a`. That interceptor sets the header with `builder.c` and proceeds with `builder.a()`, and the client comes from `okHttpBuilder.b()`. What each letter does is unclear from the names alone. The comment above the interceptor even quotes `builder.c`, so it explains nothing. I'll switch to `addInterceptor`, `header` and `build` and fix the comment to say `builder.header`. The effect, backgrounds and `RetrofitClient` factories get the same renaming, so the whole network layer reads consistently.

Behaviour should stay identical. The header is set, not appended, on a copy of the request. The base URL still comes from `TokenBuilder.buildToken` with the `AgingModule` application, and the Gson converter setup is untouched. A test should check two things. A request made through `AgingModelApiService` must arrive carrying exactly one `headerName: headerValue` pair. The client must also be built without errors.